When a shell command exits with a non-zero code, the failure log in the Shell utility uses a bare priority number with a comment explaining that it means debug. The level should be self-describing and tied to Android's own log-level definition, so readers and maintainers don't have to trust a comment.

Shell runs a command through Runtime.exec, waits for it, and if the exit value is non-zero it logs through Logger.forTag(TAG) at priority 3, with a comment saying 3 is debug. That literal is a magic number: the comment is the only thing connecting it to a level, and if the two drift apart nothing catches it. Android already defines this value as Log.DEBUG, so I import android.util.Log and pass Log.DEBUG instead. The comment then adds nothing and goes away. I'm not introducing a local constant, because the platform constant is the real authority on what the priority means.

Behaviour stays the same. The message text and its arguments are unchanged, logging still only happens on a non-zero exit, and the catch block still prints the stack trace without rethrowing. A test only needs to check that a failing command still logs at the debug priority.